The comments and doc text in UnitData refer to field and parameter names that no longer exist. Examples are scale, frameSnapshot, extraShort, tempA, tempB, tempC, animType, cycle, byte0 and byte1, word0, maxLevel, materialNames and effects. The code itself uses unitLevel, maxHp, attack, defense, critChance, dodgeChance, attackAttribute, defenseAttribute, direction, attackerBonus, defenderBonus, group, step, spriteId, rewardMode, itemNamePrefixes and rewardItems. Anyone reading the stat derivation, item naming or reward text has to translate each comment back to the real names, and some of those translations are ambiguous. The comments should name what the code names, and their worked examples and stated behaviour should stay unchanged.

The file's logic is fine. Its explanatory text is out of step with the identifiers. configureStats writes to sprite.unitLevel, maxHp, attack, defense, critChance, dodgeChance, attackAttribute and defenseAttribute. Its Javadoc and inline comments still say sprite.scale, frameSnapshot, extraShort, tempA, tempB, tempC, animType and cycle. The same mismatch appears in several other places:
- computeMonsterDefense points back to "the tempA lines".
- scaleByElement's example uses byte0, byte1 and byte2 instead of direction, attackerBonus and defenderBonus.
- computeRangeValue talks about byte0 and byte1 instead of group and step.
- isEnabledFor mentions word0 instead of spriteId.
- The item name builder says materialNames, but the code indexes GameText.itemNamePrefixes.
- The reward text says maxLevel and effects, but it tests rewardMode and then lists reward items.

The cause is plain. The fields and parameters carry meaningful names and the prose does not use them. The fix is to rewrite each stale reference so it uses the identifier the adjacent code uses. The arithmetic in every example stays exactly as it is. The unitLevel 3 example still gives maxHp 105, attack 28, defense 19, critChance 5 and dodgeChance 8. The kind 130 example with level 2 still gives 1200, 30 and -2. The scaleByElement example still yields 125. I am not touching any expression, because the numbers already match the code. Only the names around them were wrong.

I considered an alternative: renaming the code back toward the comment vocabulary, or adding aliases. That would undo the clearer names and spread confusion into callers, so I'm editing only the comments. I'll also keep the word "Scale" in the kind 130 comment and in the (scale + 1) >> 1 note, and the Javadoc's "scale is first raised by 5". There it reads as a description of the level value, and the Javadoc's first sentence now names sprite.unitLevel explicitly, so the sense is clear. In scaleByElement I'll leave "i 100" as it is, even though the parameter is damage. I'm limiting this pass to the names whose mapping I'm confident of. It's worth a second look afterwards.

There are edge cases in the wording. In the reward text, the early return happens when rewardMode is 0, so the comment should say rewardMode 0 and name the reward items list. The original "maxLevel" wording there was actively misleading about which field is checked. The kind 9 note should say defense and dodgeChance are left unset, which matches the code, since it only sets maxHp, attack and critChance among those. The attribute comment should say the same random 0..3 value goes into both attackAttribute and defenseAttribute. That is what the byte0 assignment does.

Other files carry the same kind of drift, and they move together with this one. GameScreen has mapWidth for moveStepX, rowBase for mapColumns, sortCount, updateScroll, mapVariant, savedFrame and maxLevel. Sprite2 has moved and animType. ScreenView has buildDescription, questItemNames, slotIndex, maxLevel and slotFlags. Keeping the vocabulary consistent across files matters, since rewardMode and attackAttribute are referenced from those places too.

Because nothing executable changes, there is no behaviour for a test to pin down beyond what already exists. The worked examples in the comments suggest useful assertions, and I can check each stated number against a quick calculation or existing tests:
- configureStats at unitLevel 3 for a default kind gives maxHp 105, attack 28, defense 19, critChance 5 and dodgeChance 8.
- Kind 130 at level 2 gives maxHp 1200, attack 30, defense -2, critChance 1 and dodgeChance 0.
- scaleByElement(-1, 100, 3, 2) gives 125.
- computeMonsterDefense(3, 105, 4) gives 19.
- computeRangeValue(6, 2) gives 300.

A build would confirm that no comment edit broke syntax.